The Option A code repeats tuning values as raw literals in default parameters: the 20 m course target, the 0.20 m pass bar, the 1500 ms tracking-loss timeout, and the 600 s recording ceiling. If one of these changes in one place, the copies elsewhere silently disagree. Each of these defaults should come from one shared definition, so the course trail, pass-bar summary, phase machine and recording cap always agree. There are also a couple of unused imports to drop.

In OptionACourseTrail, metreMarks, filledDotCount and walkPrompt each hard-code targetM = 20.0 as a default. The same kind of duplication shows up in PassBarSummary's passBarMetres (0.20), OptionAPhaseMachine's trackingLossTimeoutMs (1500L), and RecordingCap.defaultCapS, which writes 600 even though the same object already declares MAX_S = 600. My plan is to point these defaults at OptionAMath.TARGET_COURSE_M, DEFAULT_MAX_ABS_ERROR_M and TRACKING_LOSS_TIMEOUT_MS, and at MAX_S inside RecordingCap. Those names probably need adding to OptionAMath if they don't already exist, with values 20.0, 0.20 and 1500L so that behaviour stays the same. I'm keeping the parameters with defaults rather than removing them, because callers and tests may pass other targets. The lower bound of 30 in defaultCapS stays a literal. It isn't MIN_S, which is 20, so swapping it in would change results.

I'm also removing the java.util.ArrayList import in the course trail file and the redundant kotlin.ranges.coerceIn import. I still need to check that the trail file doesn't depend on java.util.ArrayList specifically; Kotlin's own ArrayList alias should resolve anyway. walkPrompt's text formatting doesn't change. Tests should pin down that the defaults still match their previous values: for example, walkPrompt's default text still reads "20.0", filledDotCount and metreMarks give the same results with and without an explicit target of 20, and defaultCapS still returns values inside 30..600.